The Codex bridge provider no longer compiles against the current shared LLM and error APIs. `LlmProviderException` now takes `code` where it used to take `errorCode`. `LlmUsageTracker.record` now names its parameters `provider` and `cacheTokens`. The response type now carries `toolUseBlocks` where it used to carry `toolCalls`. Other providers and executors have already been moved to the new names. Until this provider is updated the module will not build, and Codex-backed turns cannot run. Bring the provider in line with these APIs. Nothing it does at runtime should change: the same error codes, categories, messages and usage figures.

Today the provider builds `LlmProviderException` with a named `errorCode` argument in several places. These are the turn timeout, the turn failure built from `codexErrorInfo`, the shutdown path that fails pending deferreds, the JSON-RPC request timeout, JSON-RPC error responses, and the case where thread creation returns no `result.thread.id`. It also calls `LlmUsageTracker.record` with `source` and `cachedTokens`, and builds its response with `toolCalls = emptyList()`. The sibling files show the shared types have been reshaped. Gemini now passes `category`/`code` and `SwissKnifeExecutor` passes `code` to `ExecutionError`. So these named arguments no longer match any parameter, and the file fails to compile.

The fix is a straight rename of argument labels at each call site: `errorCode` becomes `code`, `source` becomes `provider`, `cachedTokens` becomes `cacheTokens`, and `toolCalls` becomes `toolUseBlocks`. I'm not adding compatibility overloads or deprecated aliases on the shared types. The other providers have already moved, and keeping two spellings alive would only invite drift. Renaming my local `cachedTokens` variable isn't needed either. Only the parameter label changes, and the value passed stays the same.

One spot needs care: the JSON-RPC error branch. A local `code` holds the numeric RPC code. It drives the category `when` (for example -32001 maps to `RESOURCE_EXHAUSTED`) and it is interpolated into `"CODEX_RPC_$code"`. The new named argument is also `code`. In Kotlin, a name on the left of `=` in a call is the parameter label and the right side resolves to the local variable, so the result is still correct. It reads ambiguously, though, and I should check it compiles and yields strings like `CODEX_RPC_-32001`. The provider is probably also affected by other API changes elsewhere in the file, such as `ServiceRegistry` accessors turning into properties or the request shape now using `params`. Those still need a look.

A test should pin down the observable outputs. A turn timeout should raise an exception whose code is `CODEX_TURN_TIMEOUT` with category `TIMEOUT`. A JSON-RPC error with -32001 should give `RESOURCE_EXHAUSTED` and `CODEX_RPC_-32001`. A missing thread id should give `CODEX_THREAD_CREATE_FAILED`. The usage tracker should receive the provider name and cached token count. A successful response should have an empty `toolUseBlocks`.